The beacon, map and scanning tests prove that things happen but not that they stay in bounds. When the same parent beacon region is entered twice, nothing shows that only one dialog appears and only one "beacon-lounge" action is reported. Nothing shows that the map pin goes away once the location moves past the map's corners. Nothing shows that a scanned code that is neither an http address nor an identifier opens nothing yet still gets logged. These behaviours need to be locked in so that duplicate prompts, stale markers or silently dropped scans show up as test failures.

The existing tests in BeaconMapScanJobsTest cover each happy path. Entering "beacon-lounge" raises an AlertDialog with the "You have discovered a beacon" message, and tapping the positive button shows the lounge content. A location inside the map places "icon_map_pin" at the expected offset. Scanning an identifier or an http address opens the right thing and is reported in action batch 1012. None of these tests says anything about repetition, going out of range, or input that matches neither form.

For the parent announcement, I re-enter the same region right after the content shows. Then I use assertSame to check that ShadowAlertDialog.getLatestAlertDialog() is still the original dialog. I prefer that over counting dialogs, because it directly proves that no new dialog was built. After flushActions, I count how often "beacon-lounge" occurs in the 1011 actions with Collections.frequency and expect exactly 1. A plain contains check would miss a duplicate report.

For the map, the comment says location updates arrive at most every 3 s. So I advance the run by 3100 ms, and I copy the location with the latitude set to 52.5300. Its time moves forward by 3100 and its elapsed-realtime nanos are refreshed, so the provider does not treat it as stale or throttled. Without that step, a missing-pin assertion could pass only because the update was ignored. That is why the time handling matters. After another 1000 ms, the last loaded web data must no longer contain "icon_map_pin". I am assuming 52.5300 lies outside the map's corners, and I should check that against the map bounds in the fixture.

For the scan, I go back to "Overview" and scan "www.example.com/stand", which has no scheme. The screen must still show "Welcome, Anna!", meaning nothing opened. After a flush, the raw string must still appear in the 1012 actions, so an unrecognised code is logged rather than dropped. The production code probably needs small adjustments if any of these fail, and I should check the beacon de-duplication and the marker removal path there.